The preview for the panel buttons no longer matches how `ButtonInPanel` is called elsewhere in the project, where the parameters are now named `icBtnRes`, `strBtnRes`, `debounceInterval` and `onHeightUpdate`. The preview still uses the earlier names. It should be brought in line so that it compiles and shows the same setup as real call sites.

The preview renders two `ButtonInPanel` instances that share `commonTextHeightState`. It passes `iconRes`, `textRes` and `onTextHeightChanged`, and the second button also passes `customAnimationDuration = 1_000L`. The screens that use `ButtonInPanel` and `ButtonTintInPanel` call them with `icBtnRes`, `strBtnRes`, `onHeightUpdate`, `onBtnClicked` and `debounceInterval`, so the preview's old names probably no longer fit the current signature. I am renaming the arguments in place. I am not adding overloads or deprecated aliases, because the call sites are being moved across consistently.

`customAnimationDuration` needs care. Real call sites pass a 1000 ms value as `debounceInterval`, which is a click debounce and not an animation duration. The nearby comment still calls the 1000 ms value an "animation duration", so its wording probably needs a look. The `remember`-wrapped height callbacks stay as they are. No click handler is passed, so I assume `onBtnClicked` has a default, but I should check that in the signature. The test that matters is a compile check: the preview should build and render both buttons at a shared height.